The operator classes disagree about what the shared ConvolveValidator helper's methods are called. One file calls `computeMode` and `copyBack`, another calls `commonType` and `clampData`, and the same name can mean clamping in one place and copying in another. The error diffusion operator should use one consistent, self-describing vocabulary so it compiles against the helper and reads the same as its sibling operators.

Today `computeRect` picks the input format from the helper. For a binary destination it takes the format from the source, and `outFormat` is the destination data type with 0x100 set. Otherwise it takes the format from the destination, and `outFormat` equals `inFormat`. It then pulls mediaLib images with `getImages`, runs `ColorErrorDiffusionMxN`, and, if `needsCopyBack()`, calls `copyBack()` then `commit()`. In this file `copyBack` clamps and `commit` writes to the raster. In ConstOrOpImage, `copyBack` is the write step and `clampData` does the clamping, so the name `copyBack` is ambiguous.

I'm moving every operator onto one set of helper names. Those are `findCompatibleTag`, `getMediaLibImages`, `isDataCopy`, `clampDataArrays` and `copyDataToRaster`, plus `getDataType` where callers switch on the type. I'm doing this rather than adding aliases for the old names, because aliases would keep the ambiguity alive. The ordering has to hold: clamp first, then copy to the raster. The binary branch and the 0x100 flag stay untouched. Other operators, and the helper class itself, need the same renames. A test should check that error-diffused output is unchanged for both binary and non-binary destinations, including when the destination is a data copy.